When the course interaction list fragment opens, it requests the first page of interactions twice. The view setup loads the data, and the resume that follows right after loads it again. That duplicate network call is wasted and can race with the first response. Only one load should happen on first display. Coming back to the screen later should still refresh the list from page one.

Right now the view setup calls loadData() after wiring up interactionAdapter. onResume() then resets page to 1 and calls loadData() again. On first display the view is created and the fragment is resumed straight after, so two identical page-1 requests go out back to back. I want onResume to skip its reload exactly once, when the view setup has just started a load. Dropping the reload from onResume entirely would break the refresh when the user returns from another screen, which is the whole reason the reload is there.

So I'll set a flag right before the initial loadData(). onResume checks it, clears it and returns early. I also clear the flag in the courseInteractionListData observer. Otherwise, if the view is set up again without a resume in between, or the response lands first, a stale flag could swallow a real later resume. A test should check that first display sends one request and that a pause and resume sends a fresh page-1 request.